MediaDatabase's names make it hard to follow. The constructor takes a mode but calls it `model`. The storage folder string is called `svrPath`, as if it pointed at a server. The database file object is called `dir`, and the array of code strings is called `somev`. MainMenu also types the database file name as a literal instead of using the name MediaDatabase already keeps, so the two could drift apart and the existence check would look for the wrong file. Please make the names describe what they hold and give the file name one source, with no change in behaviour.

MediaDatabase stores a mode string, a context and a wishlist flag. It opens an SQLite file under external storage. `open()` calls the static `getDbPath()`, which takes the external storage directory, appends "/MediaCollector" and ensures a trailing slash. It calls `mkdirs` without checking the result and returns the folder path. `open()` then appends `DATABASE_NAME` and builds a `File`. If that file exists, it opens it read-write and waits while the file is locked. Otherwise it creates the file, runs `Create` and sets the version. `PopulateCodes` loads ten string arrays from resources, such as BookGenre, MovieFormat and MusicType, and passes each to `InsertCodes` with its category name.

The logic is sound, but the names mislead. The `File` in `open()` is called `dir`, yet it is the database file itself, and the log messages print it as the location being opened or created. `svrPath`, in both `open()` and `getDbPath()`, suggests a server, but it is a local folder path. The constructor's `model` is copied straight into `mode`, so the parameter name looks like a typo. `somev` tells the reader nothing about the resource arrays it holds. A reader has to trace each one to learn what it is.

Since nothing is wrong with behaviour, I will keep this to renames: `modeName`, `dbPath`, `dbFile` and `codes`. I could also restructure, for example by joining folder and name with the two-argument `File` constructor in `open()` or by changing how the path is built. I am not doing that, because it would mix a logic change into what should be a purely cosmetic edit. The string concatenation relies on the trailing slash `getDbPath()` guarantees, and I leave that as it is. The null check on the storage path, the unchecked `mkdirs`, the lock-wait loop and the `PopulateCodes` sequence also stay as they are. `codes` is reassigned for each array just as `somev` was, so each `InsertCodes` call gets the same array and category as before.

Outside this file, MainMenu builds `new File(dbPath, "mediacollector.db")` to test whether the database exists. That literal duplicates `DATABASE_NAME`. If someone renames the file in MediaDatabase, MainMenu would quietly check for a file that never exists. I will point it at `MediaDatabase.DATABASE_NAME`. I need to confirm the constant is visible from MainMenu and probably holds that same name. If its value differed, the change would alter which file MainMenu looks for, so that needs a look first. MainMenu's two-argument `File` constructor and `open()`'s concatenation should resolve to the same path given the trailing slash.

The renames stay inside method bodies and parameter lists, so no caller should be affected. Java callers pass constructor arguments by position, so renaming `model` to `modeName` does not touch call sites. I should still search the project for other hardcoded copies of the database file name. I should also check whether the shorter names are referenced in comments or docs. The log tags and message text stay identical apart from the variable printed, which holds the same value.

A test should fix the outcome, not the names. `getDbPath()` should return the same folder with a trailing slash. `open()` should create the file at that folder plus `DATABASE_NAME` when it is absent and open it when present. After creation, `PopulateCodes` should insert the same categories with the same entries. For MainMenu, the file it checks should equal the file `open()` creates. That ties both sides to one constant, so a future rename of the database file cannot split them again.